Activity request codes in the app are scattered magic numbers such as 1003, 1004, 3001, 4000, 5000 and 7003. Each screen repeats them by hand for both launching and checking results, so a sender and its handler can silently drift apart. They should come from one shared, named definition.

In TaskListFragment, onActivityResult returns early unless resultCode is RESULT_OK, then reloads tasks only when requestCode equals the literal 1003. Nothing in this file ties that number to the screen that launches the prioritize flow, so a reader has to hunt for the matching startActivityForResult call. The same pattern shows up in BacklogFragment, TaskSearchFragment, the search-client and project-group activities, and the team screens, some of which even carry comments restating the number.

I'll compare against a named constant from a shared ResultCodes class in utils, keeping 1003 as its value so any caller that still passes the literal keeps working. The caller that starts the prioritize flow probably lives in another file and needs a look to make sure it uses the same constant. The early return for results that are not OK stays as it is. A test should pin down that an OK result with this code triggers reloadTasks and that any other code does not.